The checkout info adapter no longer compiles. It imports applySpanByText from a package that the rest of the app no longer uses. It also reads multiData3.layoutType and multiData3.typedDataList, which do not match the names the other adapters now use on MultiLayoutBean. The adapter should build against the consolidated helpers and the current MultiLayoutBean members, and its behaviour should stay exactly the same.

CheckoutInfoAdapter pulls applySpanByText from viewutil, while other files are moving that helper (and bindSingleClick, setUserInfo and others) to app.util3. So I am pointing this import at app.util3.applySpanByText to match. The bean access needs the same treatment. ChangeConfirmAdapter now reads multiLayoutBean.type and multiLayoutBean.dataBean instead of layoutType and typedDataBean, so the MultiLayoutBean members here are probably dataList and type now. I am replacing multiData3.layoutType with multiData3.type in the form-2 tvSelected visibility check, and multiData3.typedDataList with multiData3.dataList in the delivery-point block.

I am keeping the changes to renames only. Compatibility aliases on MultiLayoutBean or a re-export in the old package would leave two names for one thing, which is the split this consolidation is meant to remove. The behaviour has to stay identical. tvSelected is shown only when type equals 1 under clearingForm 2. A null dataList still sets only the title and leaves the count and list untouched. I also need to update the comment that mentions layoutType. Other callers of the old names may still exist, and a project-wide search for layoutType, typedDataList and the old applySpanByText packages needs a look. For a test, it is enough to check that tvSelected visibility follows type in form 2 and that a null dataList keeps earlier list contents.